The fields holding the chart selection keys are called startKey and endKey, yet they are saved as "selectedKey" and "pinnedKey", and startKey actually tracks the end selection. Rename them to match their meaning so save/restore and selection code read clearly.

Today the track view and the elevation screen keep two string fields, startKey and endKey, each holding an "x:y" key at six decimals that locates a chart entry again after the track is rebuilt. The names mislead. In ElevationActivity a match on startKey fills endSelection and a match on endKey fills startSelection. The saved-state code writes startKey under "selectedKey" and endKey under "pinnedKey". So startKey is really the live, selected point, and endKey is the point that gets pinned when a pick is fixed. I rename them to selectedKey and pinnedKey, matching the bundle keys that are already persisted. Keeping the bundle key strings unchanged means state saved before the rename still restores.

This is a pure rename, so every reader and writer has to move together. That covers the fields in TrackMapView and ElevationActivity, the save and restore paths in this view and in TrackInfoActivity_, the swap in MarkerClickHandler, the reset paths, and the chart listeners and handlers that build or clear the keys. I don't rename startSelection, endSelection, startEntry or endEntry here. A check should confirm that a selected and a pinned point survive a configuration change and end up on the same entries as before. It should also confirm that no old field names remain anywhere in the project.